When RSA key generation or signing fails in EncRSA, the exception is only printed and the method goes on to return an empty or null value. Callers then go on to build QR codes from it. Failures should reach callers so they can stop. The demo main should also run without a missing configuration.

Right now both the key-generation method that fills the private-key map and the signing method catch Exception, call printStackTrace, and fall through. The private key entry gets whatever encPriKey held, and the signature string stays unset. Nothing upstream can tell a failed signature from a real one. The presenter would just pass that value on to setQRCode. I'll rethrow as IllegalStateException with the cause attached. It's unchecked, so the signatures don't change and existing call sites still compile. Declaring a checked exception would ripple through QrUtil and beyond.

The presenter that calls QrUtil.getQRCodeStr has to catch IllegalStateException, show the failure message and return before any QR view is shown. Other callers of these methods still need checking. main also depends on init having run, so it should set keyScrambling and key3des first. A test should force a failure, for example with a bad key, and assert the exception propagates with its cause.